The class in the entry package that models one strike of an option instrument is called EntryListener. It holds the call and put symbols at one strike value, built from the OptionData entries that share a key. It is not a listener of any kind. Every reader of the chart tab controller, the expiration data provider, the position groups code, the order placement API and the strike list adapter is misled by the name and has to look up what it really is. The type should carry a name that says it is a strike. No behaviour should change.

Right now the strike value object is named EntryListener. It has fields like activeId, assetId, expiration, instrumentType, value, spot and hidden, a constructor taking an OptionInstrument and a List of OptionData, and equality based on instrumentIndex and key. Nothing about it listens to anything. In ChartTabController the name shows up everywhere strikes flow. It is in the stream that picks a strike per tab, syncStrikes, the pendingStrikes and shownStrikes sets, selectStrike, findClosestStrike, isStrikeSelected, isNotNull, updateStrikeQuotes, applySelectedStrike and setSelectedStrike. It is usually written fully qualified. That sits badly next to methods like notifyStrikeObservers that call observer.onEntryAdded, where a reader could easily think EntryListener is the observer type.

The fix is a pure rename of the class to Strike in the same package, com.cytezo.core.api.entry. I could add a new Strike type and leave EntryListener as a deprecated subclass or alias, but Java has no type aliases. A subclass would also break the getClass() comparison in equals, so a strike from one type would never equal one from the other. A clean rename across all users avoids that trap and keeps equality exactly as it is.

In this controller every occurrence becomes com.cytezo.core.api.entry.Strike. I'll keep the fully qualified form for now rather than add an import. That keeps the change mechanical, and the class may already import something else named Strike; I'd have to check before shortening it. The field accesses on strike stay the same because the class body keeps its fields: activeId, expiration, instrumentType, getId(), value, spot. The MainThreadCallback generic parameter and the Observable return type of selectStrikeStream change along with it. The filter reference ChartTabController::isNotNull keeps type-checking because the stream element type changes with it.

Outside this file, several places change. The class declaration, constructor and equals cast in the moved class file. ExpirationDataProvider's filterVisible, its StrikeCallback.onStrikesLoaded and its callback generic. PositionGroups' byValue comparator, compareByValue, getPositionGroups and the construction inside the grouping loop. PositionApi.placeDigitalOption. StrikeListAdapter's items, selected, setItems, setSelected and getItem. The ExpirationScreenTest locals. There are probably more references in layouts, other adapters or Kotlin callers, and I need to grep the whole project for EntryListener. A string match could also catch unrelated identifiers that merely contain the word, so I'll check each hit. Reflection or Gson usage tied to the class name is worth a look too, since Gson is imported in the test.

There are a few edge cases. Because the rename moves the class file, build caches or generated code referring to the old name could linger. A clean build should surface those. equals and hashCode depend only on instrumentIndex and key, so HashSet membership in shownStrikes and pendingStrikes behaves as before. So does the diff in syncStrikes, where strikes already shown are skipped and leftover ones are deleted through tabDeleteStrike. findClosestStrike still returns null only for an empty list.

For testing, the compiler does most of the work. The existing ExpirationScreenTest should still pass once its types are updated. It checks that strikes from getPositionGroups reach the panel with up and down rates, that a strike picked by hand switches the mode to MANUALLY, and that the pick holds while quotes continue. That is the behaviour I want pinned down as unchanged. A small unit check that two strikes built from the same instrument and data are equal and hash alike would also guard the set-based diffing after the rename.